The view binding classes reference resources through `R$layout` and `R$id` imports instead of the ordinary `R` class. These classes should compile against the `R` class that each module's resource build generates, and refer to layouts and ids through it. The same fix applies to every binding in every module.

Right now `MomentArticleReviewActivityBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as though they were top-level classes. `inflate` passes `R$layout.moment_article_review_activity`, and `bind` reads `R$id.container` before the `findViewById` lookup. Those names are the binary names of nested classes. Java source cannot normally import them that way; it has to go through `R.layout` and `R.id`. So the code probably fails to compile unless stubs with those exact names exist.

The fix is to import `com.vallenix.android.moment.R` once and use `R.layout` and `R.id`. This keeps the inflate-unattached-then-`addView` flow and the throw on a missing container as they are. The same edit is needed in every binding across the moment, ke, pay, video, pdf viewer and souti modules, each using its own package's `R`. Any leftover `R$` stubs probably need a look. A compile of each module should pin this down, along with a check that `bind` still finds the container.